When the auto-start helper cannot open a vendor's auto-start page, it falls back to the general system settings screen. From a non-Activity context, such as a service or the application context, that fallback launch probably fails. The fallback should open settings from any context, as the main path already does.

AutoStartHelper builds an Intent, adds FLAG_ACTIVITY_NEW_TASK, and picks a vendor-specific component based on getManufacturer(), for example "Xiaomi". It then calls context.startActivity. In the two methods that catch exceptions, the catch block throws that intent away and creates a fresh Intent(Settings.ACTION_SETTINGS) with no flags before launching it. The comment even says the fallback does not set NEW_TASK. So when the caller passes a non-Activity context, the path meant to rescue a failed vendor launch probably throws inside the catch block and escapes uncaught.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the fallback intent in both catch blocks and to update the comment so it no longer says the fallback skips the flag. I could reuse the original intent by changing its action instead. But it may still carry a vendor component that would override the action, so a fresh intent with the flag is cleaner. A test should start the helper with an application context where the vendor component is missing and confirm that the settings intent is launched with NEW_TASK set.